The registration screen, like several other account screens, calls the toast and countdown helpers by names that no longer fit what they do. In onResume, the call named as if it starts a countdown is only used to read how many seconds remain under the screen's key. The toast helper is being moved to a clearer name. I want every caller to use the helpers' clear names, with the same validation messages and the same countdown behaviour as today. That way readers are not misled and the code still builds against the helpers.

In RegisterActivity, the submit path checks the verification code length, whether the password is empty, the password length bounds and the optional invite code length. Each failure shows a string resource through ToastUtils.show and returns. In onResume, the screen calls CountDownUtil.startCountDown("REGISTER"). If the result is positive, it resumes the local timer. Otherwise it takes the else branch. The comments already describe that value as the seconds left under the key. The name startCountDown suggests a side effect that the callers neither want nor use, and that invites misuse.

The plan is to switch callers to ToastUtils.showToast and CountDownUtil.getRemainingSeconds. These names say what the helpers do. I am not keeping the old names as aliases, so there is only one way to call each helper. The same switch applies to ForgetPaymentPasswordActivity, ModifyPaymentPasswordActivity, ModifyPasswordActivity and SetPasswordActivity, and to the verify-code handler class. In ModifyPasswordActivity, the request is dispatched with setCallback even though nothing else sends it. That call becomes execute, with the same ModifyPasswordSubmitCallback. The helper classes themselves still need a look, to make sure the new names exist with matching signatures and that behaviour is unchanged. Other callers may need the same update.

The keys for each screen stay as they are ("REGISTER", "REGISTEP", "BEGISTEZ", "AEGISTEZ"). So does the > 0 check. A test should confirm three things. Resuming with seconds left restarts the timer. Resuming with zero left takes the else branch. Each rejected input still shows its existing string resource and stops submission.